The view and Rx helper extensions in this file have parameter names that are hard to read. The view host is called `fvi`, the optional task transform passed to the task-queue subscribe helpers is called `mBack`, and a local observer is called `front`. The toast helpers on `ModelHolder` declare their type parameters in an order that probably does not match the class. Anyone reading the helpers, or calling them with named arguments, has to guess what each one means. The names should plainly say what each thing is. Behaviour must not change at all.

These are thin Kotlin extensions on `Int` view ids and on `Observable`. Each of the `Int` helpers `requireView`, `setupView`, `setText`, `loadImage`, `setClickListener`, `setClickAction`, `bindClickListener` and `bindClickAction` takes a `ViewHost` in a parameter named `fvi`. It looks the view up through that host and then configures it. `loadImage` also takes its Glide context from the host. The two subscribe helpers take an optional `(Task) -> Task` named `mBack` and hand it to `TaskQueueObserver` together with the getter and an observer. In `subscribeWithGetter` that observer is a local `TaskObserver` named `front`. Nothing is wrong at runtime. The names simply say nothing, and the KDoc on the click-listener helpers refers to `[fvi]`, which only echoes the name.

I'll name the host parameter `host` everywhere, because it is just the `ViewHost` the view is found in. I'll also update the comment in `loadImage` and the KDoc references to `[host]` so the docs keep matching the parameters. In the subscribe helpers, `mBack` becomes `taskFn`, which says it is a function over `Task`. The `m` prefix also suggests a member field, which is misleading on a parameter. `front` becomes `downstream`, since it is the observer that receives the values `TaskQueueObserver` forwards. The comments that name these parameters are updated to the new names.

The `ModelHolder` toast helpers declare `<V, M>` and apply them as `ModelHolder<V, M>`. Type parameters on an extension are only local names, so swapping them to `<M, V>` with `ModelHolder<M, V>` cannot change which receivers match or how the functions resolve. `ModelHolder` is probably declared model-first, so the new order reads correctly against it. I still need to check its declaration to be sure the letters line up. Beyond that I'm only renaming. I considered changing signatures or return types alongside, for example tightening the nullable-looking handling in the click-action helpers. That is a separate behavioural change and belongs in its own work, so I'll keep this purely cosmetic.

The real risk is callers. Parameter names are part of the Kotlin call surface. Any Kotlin caller that passes `fvi = ...` or `mBack = ...` as a named argument will stop compiling after the rename. I need to search the project for those named arguments and update them to `host` and `taskFn`. Positional callers and Java callers are unaffected, since Java does not see Kotlin parameter names at call sites. Explicit type arguments on calls to the toast helpers are unlikely, because the receiver infers them. Still, I should check whether anything writes `showToast<...>` with explicit types, since swapping the declared order would then flip their meaning.

The default value `null` on the task-function parameter stays as it is. Callers that omit it therefore behave the same, and the argument order passed to `TaskQueueObserver` is unchanged: getter, function, observer. The view lookups keep their types. `requireView` still does an unchecked cast, and `setText` and `loadImage` still look up `TextView` and `ImageView` with a non-null assertion, so a wrong id fails exactly where it did before.

Because behaviour is unchanged, tests mostly need to confirm that nothing moved. If helpers are already covered, they should pass untouched. A small compile-level check that calls `setupView`, `loadImage` and `subscribeWithGetter` with the new named arguments would pin the public parameter names. A test that subscribes with a `taskFn` and checks it is applied would confirm the function still reaches `TaskQueueObserver`.